BoxWithConstraintsContent declares its content lambda over an opaque scope type, n0.s_2. That name is unclear and says nothing about what the scope is. It should be typed as the real box-with-constraints scope, so the signature is readable and matches the other content lambdas that are moving to named Compose scope types.

Right now BoxWithConstraintsContent is a Lambda of arity 3. It implements Function3 over n0.s_2, Composer and Int, and its invoke takes the scope as n0.s_2. The body only passes the scope to composer.changed, to work out the change bit: 4 if it changed, 2 if not. That only happens when the caller left the bits under 0xe unset. The scope is the one BoxWithConstraints hands to its content, so BoxWithConstraintsScope is the accurate type. I'm not wrapping or casting it; I'm changing the declared type in both the supertype and invoke, and adding the import.

This has to move together with the callers and siblings that pass or store this scope. CheckoutBoxContent, ConfirmBookBoxLambda, ChapterMarkerContent and ReaderListContent get the same treatment, so the types still line up wherever the scope flows. The change-bit logic stays the same. A test only needs to confirm that the file compiles and is accepted where a BoxWithConstraintsScope content lambda is expected. Skipping should behave as before.